Several UI test classes each keep their own private copy of the same small helpers: start the next requested screen, read a view's text, and fetch a laid-out list row. The copies have drifted apart, for example in how tall the list is laid out. That makes rows that sit far down a list unreliable to reach in some tests. All tests should share one consistent behaviour.

In SocialTest, startNext takes the intent from nextStarted, asserts that its component class matches the expected activity, and starts it. The private row measures and lays out the RecyclerView at 1080 by 1920, then asks for the holder at the given adapter position. MapRunTest and RunTest lay out at 4000 tall instead, and ProfileTest, MapRunTest and HeartTest each carry their own text helper. The 1920 version probably returns null for any row that does not fit on that smaller surface.

I am moving these helpers into AppTestBase as public statics and deleting the local copies. The shared row scrolls to the position first and then lays out at 4000, so deeper rows get bound. It still returns a RecyclerView.ViewHolder, so SocialTest's callers should compile unchanged. FeedTest's calls now go through .itemView. The RecyclerView and View imports in SocialTest may become unused, which still needs a look. The existing social tests should still pass, and a row index past the first screen should come back non-null.